Lint and the IDE flag every explicit cast on a findViewById result as redundant, in the sections screen and in the other activities and fragments that look up views the same way. With the project on a current compile SDK, findViewById already returns the type the caller asks for, so these casts are just noise. They hide real warnings and make the view setup harder to read. The wanted outcome is that view lookups read cleanly with no redundant-cast warnings, and that the app behaves exactly as it does today.

In SectionsActivity's setup code, each view is fetched with findViewById and then cast to its concrete type. That covers the search EditText, the section and category TextViews, the ProgressBar, the sections ListView, the all-year CheckBox and its TextView, the "around" RelativeLayout, and the around title TextView. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast does nothing and draws a redundant-cast warning. The same pattern appears in CategoriesActivity, DailyMenuActivity, SectionsByZonesActivity and IbizaMapFragment, where rootView.findViewById is used the same way.

I am taking out the casts and leaving everything else alone. Wrapping lookups in a helper or switching to view binding would also work, but that would be a much bigger change than the warning calls for. Every assignment here goes into a field or local variable that already has a type, so inference picks the same type the cast named. Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the assignment, because the compiler inserts that check at the call site.

There is one case that needs attention. When the result is passed straight into a method argument, inference follows the parameter type. In IbizaMapFragment, setupFilterButton is called with rootView.findViewById(...) directly. That only compiles cleanly if setupFilterButton's parameter is LinearLayout, or some other single concrete View type. It also must not be overloaded in a way that makes the call ambiguous. I still need to check that signature. The same applies to any other place where a lookup is passed as an argument or chained into a call, instead of being assigned. In those spots the cast may have to stay, or the code should assign to a typed local first.

There is no logic to test. What matters is that the project still compiles against a compile SDK that has the generic findViewById, and that the lint report no longer shows redundant-cast warnings for these files. A quick manual check of the sections screen helps too: the search filter, the all-year checkbox visibility, and the around button should all behave as before.